When an Ali NVR is added and one of its cameras is offline or unplugged, the binding screen treats the whole recorder as not bound, even though another camera is bound and online. The recorder should count as bound and go on to naming whenever at least one of its cameras is bound and online.

In the ali_SubdeviceQuery response handler, the loop over SubdeviceQueryBindBean.getData() overwrites isIpcStatusOrBound on every entry. An entry with bound 0 or status other than 1 sets it false. An entry with bound 1 and status 1 sets it true. So the last entry wins: a recorder whose first camera is bound and online but whose second is offline ends up false. The existing comment even spells this out. An entry with status 1 and a bound value other than 0 or 1 leaves the flag unchanged, which is odd but not what I am fixing here.

The fix I want is "any bound and online entry is enough." Breaking out of the loop as soon as isIpcStatusOrBound is set true does that with the smallest edit and keeps the false path for the case where no entry qualifies. I considered rewriting the loop as an any-match. The break keeps the code around it intact, and I need to check what follows inside the loop body before the break, since that code will now be skipped. The comment has to be updated to match. A test should cover a two-camera NVR with camera 2 offline and check that binding and naming still succeed.